The login screen's view model sends every server refusal, for both sending an SMS code and logging in, to a LiveData named tokenLiveData. That name suggests it carries a token. Anyone reading or observing it is misled about what it actually holds. The name should reflect that it carries the server's error message, with behaviour unchanged.

Today LoginViewModel exposes loginResult, smsLiveData and tokenLiveData. Both sendSms and login write result.exception.message into tokenLiveData whenever the repository returns ApiOutcome.Error. The KDoc already describes this as "the server's refusal of either". So the channel is an error channel, and "token" only comes from one particular message, "token过期", that the activity treats specially. I'm renaming it to errorLiveData rather than splitting it into per-request channels. The activity's single handler already dispatches on message content: a "token过期" message triggers a refresh, and other messages are presumably toasted. Splitting would only duplicate that handling.

The observer in LoginActivity has to follow. I'll rename its handler from onTokenChanged to onLoginError so it matches the channel. The handler body stays as it is. In the same pass, ConfigStore's dismissDialog, which just returns the stored string or null, becomes getStringOrNull. Every caller of both old names still needs a search and an update. A test should check that an Error from either sendSms or login puts the exception message on errorLiveData, and that a Success from sendSms or login leaves errorLiveData untouched.